The alert view bean that handles BPM task actions (pass, reject, open record) reads its values from the alert object's data map, and every read carries an explicit (String) cast. The map already hands back strings, so these casts are redundant: they clutter the code and trigger redundant-cast warnings in the IDE and build. I'd like those reads cleaned up so they use the map's values directly. Behaviour must not change. Module lookup, task pass and reject, and opening the record or view should all work exactly as they do now.

Right now each value in the bean comes from `cfg.getDatas().get(...)` wrapped in a `(String)` cast. That covers `module`, `wfInsId`, `atvtyId`, `rId`, `changenoteCode`, `viewCode` and `beId`. This happens both when the bean is set up, where the module's display text is looked up through `CawGlobal.getModule`, and in the action handler for "pass", "reject" and "openRecord". Nothing else in the project needs to change for the casts to go, and several values are assigned straight to `String` locals. So the data map's value type must already be `String`, which means every cast here is a no-op the compiler flags as redundant. It isn't a functional bug. It's noise that hides real warnings.

I'm keeping this as a local cleanup rather than, say, adding a typed accessor on the alert object or a helper that parses the IDs. Both would touch other files and change the API surface for a purely cosmetic issue. Dropping the cast at each read keeps the control flow the same: the same keys, the same branches, and the same early `WebUtil.openFrame(module, paras)` return. The existing comments also stay accurate. IDs are still stored as strings, and `Long.parseLong` still throws `NumberFormatException` when a value is missing or not numeric, because passing null to it behaves just as it did with the cast. An empty `viewCode` still falls back to `module`.

No other code has to follow. A test should confirm behaviour is identical. A "pass" or "reject" action with numeric `wfInsId` should reach `BpmJSFUtil.handleTaskPass` or `handleTaskReject` with the parsed id and activity id. "openRecord" with an empty view code should use the module as the view code. A missing `rId` should still raise `NumberFormatException`. The main check is that the build no longer reports redundant casts in this file.